When the broadcast uploads stored user events and the upload succeeds, every stored event is cleared. That includes events recorded while the request was in flight, so those are lost without ever being sent. Only the events that were actually uploaded should be forgotten. Later ones should stay stored for the next broadcast.

Right now `uploadEvents` takes the list of stored events, serialises it into the request body and posts it. On success it calls `CommonPrefs.clearUserEvents()`, which removes the whole `USER_EVENT` key. The post is asynchronous, so anything appended to the stored list between reading it and getting the success callback is wiped along with the uploaded batch. Failure already behaves correctly: nothing is cleared.

I'll make `clearUserEvents` take a count and pass `userEventInfos.size()` from the callback. The parameter becomes final so the callback can use it. Inside, clearing re-reads the stored list. If it has more than `count` entries, it writes back the tail after the first `count`. Otherwise it removes the key, so `getUserEvents` still returns null when nothing new arrived. This relies on new events being appended after existing ones, which is probably true but worth checking. Any other callers of the old no-argument method need updating.

A test should store one event, trigger the upload, then store a second event. It then checks three things: the first event reaches the backend and leaves prefs, the second is not uploaded, and the second is still stored.